On the SMS code step of the forgot-password flow, a user can send the code, tap the code field again (raising the input), and then press Back just to lower that input. Today that Back press probably does more than lower the input: the pending code submission seems to be lost, and the user never gets the "Password changed: Log in with your new password." result or the login screen. A Back press that only dismisses the input should do only that, so the code request already on its way completes normally.

On SendSMSScreen the user fills smsCodeField and taps registerButton, which sends the code and waits for an answer. If, before that answer arrives, they tap the code field again and press Back (ESCAPE), the Back press seems to be handled as "leave this step" or "cancel" even though its only visible job is to lower the input. The cause is probably that the screen's Back handling does not check whether an input is raised, so it treats a dismissal the same way as real back navigation and drops the request in flight. I still need to confirm exactly where Back is handled for ExtTextField and for the screen.

I would make a Back press that lowers a raised input stop there: the input closes, the event is consumed, and neither the screen's own back action nor the pending request is touched. Another option the code suggests is to ignore Back completely while a request is pending. I prefer not to do that, because it would change what Back means on this screen in every case. The narrower rule only covers the case where Back has something else to do. A second Back, with no input raised, should still behave as it does now. That should be checked for any other screen that shares the same back handling.

The test has to reproduce the race closely. Inside a single run block, before any answer is given, it sends touchDown and touchUp to the centre of the submit button and then of the code field, then keyDown(ESCAPE). After that it answers "OK". It then asserts the answer message "Password changed: Log in with your new password." and that the screen is a LoginScreen. Doing it all in one frame makes sure the Back press arrives while the submission is still outstanding.